The login manager's names make the code hard to follow. The heartbeat scheduler field is called `ccl`, and it sits right beside a method named `doCCL`, so it is easy to think the two are connected. A local holding the login request is called `usr` even though it is an LGN request. The forced-logout notice variable is spelled `ntEout`. I want these names to say what the objects are, so future maintenance of the connect, heartbeat and forced-logout paths is less error-prone. Behavior must stay exactly the same.

This class keeps a ScheduledExecutorService field, `ccl`, that runs the heartbeat. On a successful connect while not online, the code calls `login(loginParams)`. It then shuts down any earlier `ccl`, creates a new single-thread scheduled pool, and schedules `heartBeat` at a fixed rate of 5 seconds with no initial delay. The lost-connection handler sets `isDroped`, notifies listeners, shuts the pool down and posts "doReconnect". `exit()` resets state, shuts the pool down and nulls it. The field's name says nothing about the heartbeat, and it shares letters with the private method `doCCL`. Anyone reading the code could assume the scheduler belongs to that method.

I am renaming the field to `heartBeatPool`. That matches the existing `heartBeat` runnable and the comment above the field, which already calls it the heartbeat scheduler. While I'm in the file, two locals get the same treatment. In the login method, `usr` wraps a `QDRequestLGN`, so `lgn` is more accurate. In the `COMMAND_NTE_OUT` branch, `ntEout` becomes `nteOut`, which is consistent camel case for `QDResponseNTE_OUT`. I am deliberately not touching `doCCL` or `isDroped`. What `doCCL` does needs a closer look before I rename it. A wider rename would also mix in more risk than this cleanup should carry.

Every rename is private or local, so nothing outside this class should depend on them. The field is private, and the locals live inside single methods. Still, I should search the project for reflective or string-based access to `ccl` before assuming that. The places to update are `exit()`, the connect handler, and the lost-connect handler. Each one has a null check, a `shutdownNow`, and in two cases an assignment. Every occurrence has to be renamed together, or the code won't compile. The null checks and their ordering stay exactly as they are. In particular, the lost-connect path still does not null the field after shutting it down, and I leave that alone.

No behavior changes, so the main check is that the code compiles. If tests exist, they should confirm three things. A connect followed by a lost connection stops heartbeats. A second connect replaces the earlier scheduler rather than adding a second one. A code 810 notice is acknowledged every time, and `onForceOut` receives the notice's command code only when the platform is 5.